Result series should hold any ValueSource, not just PriceValue points, so that studies such as an accumulation/distribution line can be added on a common footing. ParabolicSar reads and writes its last PSAR point in ways that only compile while the tick list is typed as PriceValue. It needs to keep working once the element type is widened.

In updateLast, ParabolicSar takes the newest PSAR tick as a PriceValue in two places. It seeds sar from it, then writes the recomputed sar back into its value field once counter reaches period. Both sites assume ticks is a list of PriceValue. When IndicatorSeries ticks becomes a List<ValueSource>, as the other studies' constructors now build them, those reads return ValueSource, which has no public value field. The file then fails to compile.

The narrowest fix is to cast the fetched element to PriceValue at each site. Every point this study appends is a PriceValue, so the cast holds. I'm leaving the algorithm, the synchronized block and the null check as they are. The same cast is needed wherever other studies mutate their last tick, such as OBV, ATR, NVI and the Ultimate Oscillator. A test should check that updateLast still overwrites the final PSAR value in place and does not append a new point.